The pending QR transaction screen reads badly and is out of step with the rest of the app. It imports repositories and its view binding from short, opaque packages such as gp and t8. It also reaches views through single-letter binding fields like x, s, w and v. Other activities that share the pending-payment layout are being moved to the real repository package and the generated binding class. This screen should follow, so that its dependencies and views are named clearly and stay consistent across the codebase. Its behaviour should not change.

Today PendingQRTrxActivity injects TrxRepository, UtilityRepository and ContentRepository from a package called gp. It inflates FragmentPendingPaymentBinding from t8. In onCreate it sets the toolbar title through binding.x and reveals a container through binding.s. It wires pull-to-refresh through binding.w. Its loader stops refreshing and hides the shimmer through w and v. None of these names say what they are, and the same layout is used by PendingPaymentActivity, which is getting the same cleanup.

My plan is to point the imports at com.base.app.network.repository and use TransactionRepository in place of TrxRepository. The binding comes from com.base.app.androidapplication.databinding. The view fields become toolbar, infoContainer, swipeRefresh and shimmer. Keeping the field name trxRepo, and not renaming it as a few other activities do, keeps the members injector's injectTrxRepo name and the rest of this class untouched. The generated injector must also take a TransactionRepository for trxRepo. I still need to check that the binding's real ids match the names I am using, especially that infoContainer is the view s used to refer to. Any remaining uses of trxRepo, contentRepo or binding further down this class probably need a look.

A test should pin down that this screen behaves as before. The title shows the digital package payment string and the info container is visible. A swipe reloads the pending QR transactions, clears the refreshing state and hides the shimmer. Injection should also still supply all three repositories.